When an OpenSSH config sets `StrictHostKeyChecking` to an empty value, the connection config should keep the strict host key checking setting of the previous host key verifier. Today that setting is probably replaced by ASK, so the empty value silently changes how host keys are checked.

In applyJschBasedOpenSshConfig the StrictHostKeyChecking value is run through parseStrictHostKeyChecking first, and the old verifier's setting is used only if the parser returns null. The comment above says that a non-empty unknown value maps to ASK inside the parser. I expect the parser also returns ASK for an empty string rather than null, which means the fallback to oldVerifier?.strictHostKeyChecking is never reached for the empty case the comment describes. I'll confirm that against the parser.

Rather than change the parser's contract, which other callers may depend on, I'll check value.isEmpty() first at this call site. An empty value goes straight to oldVerifier?.strictHostKeyChecking, and any other value goes to the parser. The outer chain stays as it is: a missing key, or a null from either branch, still falls to the old verifier and then to ASK. Tests should cover three cases: an empty value with an old verifier keeps its setting, an empty value without one gives ASK, and a non-empty unknown value still gives ASK.